Two database behaviours are unreliable. Looking up a keyboard category by an id that is not stored should give "nothing found", so callers can handle a missing row, but today the lookup is declared as always returning a category. Saving a sticker whose id already exists should overwrite the stored sticker with the new data, so a refreshed server response does not leave stale rows or fail. Both behaviours need tests so they stay fixed.

Right now getKeyboardCategoryById in CategoryKeyboardDao is declared to return a non-null CategoryKeyboardEntity. Its query selects by category_keyboard_id, and when that id has no row there is nothing to return, so the non-null type is wrong. I am making the return type nullable, CategoryKeyboardEntity?, so a missing category is part of the signature. That is better than throwing or inventing a placeholder entity, and the compiler will then force every caller to decide what a missing category means. CategoryRepository.getKeyboardCategoryById probably passes the value straight through. If so, it also becomes nullable, and its callers still need a look. In DatabasesTest, the existing check reads slugKeyboardCategory from the lookup, so it now uses a safe call and still expects "led" for id 7.

For stickers, I want an insert with an existing stickersEntityId to replace the row, not fail or add a second copy. The insert conflict strategy behind DataServerCacheRepository.insertStickers probably needs to be set to replace, and I still have to look at its current setting. The new test inserts id 901 twice in album 77, first with "old.png" and then with "new.png". It then asserts that getAllStickersWithStickerAlbumId(77) returns exactly one URL, "new.png". That single assertion covers two things: the new data wins, and there is no duplicate row.